The activity that edits a route record is hard to read because one string field, `them`, holds two unrelated things: a salary amount from the route table and a row id from another query. `them4` holds a fuel amount, and two local variables for the same double-date button have different, unclear names (`delet`, `dated`). Each value should have a name that says what it holds, so the summing and record-matching code reads clearly and later edits don't mix the values up. Behaviour, database reads and screen output must stay exactly the same.

At present `them` is a class-level String that takes column 6 of each `marshryt` row in the totals loop, where it is stripped of whitespace, parsed and added to `sum`. Later, in the loop over `pika`, it takes column 0 and is compared with `idl`, the string form of the record id, to find the record being edited. `them4` takes column 7 in the totals loop and feeds `sumGSM`. The two uses of `them` don't conflict at runtime, but the reuse hides that one is money and the other an identifier. `them1` seems to be a separate flag checked against "false" for styling. I leave it alone because this change is only about the overloaded names.

I split `them` into `rowId` for the id match and `zp` for the per-row salary, and rename `them4` to `GSMMarch` for the per-row fuel figure. I keep them as fields in the same declaration and don't turn them into locals. The declaration already groups these strings, and other methods in the class might read them, so staying with the current field style keeps the change small and avoids changing scope by accident. Before I finish I have to search the whole class for any other read or write of `them` or `them4`. Any such use has to go to whichever new name matches its meaning, and if a use is ambiguous I have to look closely at what it reads. If one is missed, the build fails, which is a useful check.

The two button variables, `delet` and `dated`, both look up `R.id.imageButtondouble`, each inside its own `if` block. One is typed as `ImageButton` and sets an image resource, the other is typed as `ImageView` and sets a background resource. I give both the name `imgDoubl`. They sit in separate block scopes, so the same local name is fine. I keep each declared type and each method call exactly as it is, because changing what is set on the button would change the look.

Nothing in the logic moves. The whitespace stripping with `replaceAll("\\s+", "")` and the `Double.parseDouble` calls stay the same, including their behaviour on non-numeric text. So do the column indices 6, 7 and 0 and the `equals(idl)` comparison. The comments about number formats and date handling still match the code after the renames.

Since this is a rename only, the main check is that the class compiles and behaves as before. A test should load a record whose route rows hold amounts with grouped digits, such as "1 234.50", and confirm the salary and fuel totals are unchanged. It should also open an existing record by id and confirm the right row's towns, dates and notes fill the form. A quick look at both theme branches should show the double-date button drawn as before.